The history screen passes bare integer literals, 0 and 1, as the duration argument when it builds its toasts. These toasts confirm clearing the history, deleting an entry, and copying a value to the clipboard. A comment has to explain what the numbers mean, and readers have to remember which is short and which is long. I want every toast on this screen to use Android's named duration constants so the intent is clear at each call site. The user-visible durations must stay exactly as they are.

In the History activity, each Toast.makeText call passes a raw int as its duration. The "История очищена" toast after clearing passes 0. The "Элемент удален" toast after deleting an item passes 1. The three clipboard toasts, for s1, s2 and "s1 = s2", each pass 0. Above the clear-history toast sits a comment saying that 0 means LENGTH_SHORT and that the 1 used after a delete means LENGTH_LONG. That comment exists only because the literals are opaque, and it can drift from the code it describes.

I will swap each literal for the matching constant: Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Once that is done the explanatory comment adds nothing, so I will drop it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour does not change. The delete confirmation stays long and the rest stay short. I am not changing any message text, the show() calls, or the surrounding try/catch around the clipboard copies. Toast is already used by name here, so I expect no new import, though the compile will confirm that.

This is a readability change, so there is little to test. A quick manual pass is enough. Clear the history, delete an item, and copy each variant, checking that only the delete toast lingers longer. It is also worth a search for other bare duration literals elsewhere in the project. That is a separate follow-up, not part of this change.